The generated JSON adapters, starting with the gift-card-gift-by-code adapter, do not build. They store an `ObjectAdapter` in a variable declared as `NullableAdapter`, and the two types do not match. The adapters need to compile again and behave as before: a JSON null is read as null, a null field is written as JSON null, and non-null objects round-trip through the wrapped field adapter.

In both `fromJson` and `toJson`, the adapter builds `new ObjectAdapter(GiftCardGiftByCodeFieldAdapter.INSTANCE, true)` and assigns it to a local declared as `NullableAdapter`. `ObjectAdapter` is probably not a subtype of `NullableAdapter`, so the assignment fails to compile. The same pattern appears in many sibling adapters. The code around the local already handles nulls itself: on read it checks `peek()` for a NULL token and skips it, and on write it emits `nullValue()` when the field is null. So nothing here depends on the wrapper being a `NullableAdapter`.

The smallest fix is to declare the local with the general `Adapter` interface. I rule out three alternatives. Casting would fail at runtime. Wrapping the `ObjectAdapter` in a real `NullableAdapter` would add a second layer of null handling. Making `ObjectAdapter` extend `NullableAdapter` means changing a shared library type. I still need to confirm that every method called on the local exists on `Adapter`. Every other adapter with this declaration needs the same edit, and the constructor arguments, including the `true` flag, stay as they are. A test should cover three cases: an explicit JSON null for `giftCardGiftByCode`, a populated object, and writing a null field, which must produce a present key with a JSON null value.